The counter and timer code uses names that no longer fit the project. The shared context and motion types live in packages whose names say nothing about what they hold. Several methods on the digit-row class, one of its flags, a field on the stage holder and a method on the score counter are named after how they once looked on screen, not after what callers want them to do. The code should read in the project's current vocabulary, so that the round logic and the timer panel are easier to follow. What the game draws and scores must not change.

Actor builds a number as a row of NodeGroup cells. showSingle clears the row and adds the digits plus one symbol cell. showWithIcon does the same with digit set 0 and an icon cell. addTwoDigits appends the ones digit and then the tens digit, so 7 gives 7 and 0 and anything above the tens is dropped. layoutRowPinned places the row, but only the last cell's pinned flag decides the layout. These names describe the visuals, while GameRound and TimerPanel use them as "set the value", "add a number", "append digits" and "place the label". The imports also still point at the gl and constraint.state packages, which are moving to core and motion.

This is a pure rename, so no bodies change. I could keep the old names as deprecated delegates, but every caller is inside the project, so I will rename every caller in one go. Leftover aliases would only keep both vocabularies alive. The dirty flag becomes finished. Its readers and writers elsewhere probably need updating, and I still need to check them. The same goes for Stage.buttons becoming scene, which TimerPanel reads twice, and for Counter.addValue becoming addCoins at every call site in GameRound. All imports of GameContext, Ball, Easing and Point2 have to move to the new packages.

Because behaviour is meant to stay the same, tests should pin that down. appendDigits(7) should still produce cells 7 then 0, and a number like 123 should keep only its last two digits. setValue and addNumber should still clear the row before filling it. placeLabel should still look only at the last cell's pinned flag. A full build will catch any caller I miss.